The match-reminder scheduling helpers are named inconsistently. Some callers use a name that suggests showing a notification when it actually sets a future alarm. AlarmService's follow-up reminders must use the same clearly named scheduling entry point as the rest of the app, so reminders keep firing and the code still builds.

AlarmService handles a due reminder in three branches. It may show the 3-hour, 1-hour or 15-minute notice, depending on the matching SettingsPrefs flag. It then registers the next alarm through NotificationUtils.scheduleNotice. In the first two branches it first moves gameBeginTime earlier by 3600000 and by 3600000 / 4. In the `left > 1000` branch it passes gameBeginTime unchanged. The scheduling helper in NotificationUtils is being given one name, scheduleAlarm, for all callers. The click listener that calls showNotification with an item and a time moves to it as well. The name showNotification is being freed for what XmService calls updateNotification. So I point all three AlarmService call sites at scheduleAlarm.

I won't keep scheduleNotice as a delegating alias. Two names for the same operation are the confusion this is meant to remove. The arguments and the time arithmetic stay exactly as they are. A test should check that each branch still registers an alarm for the same matchNoticeInfo at the same computed time. The remaining uses of the old names across the project still need a search.